The http-map rule classes and their containers still take their parent and delta-comparison peer as the old model base type. Other model code now expects config objects to be typed as the model's config base type. The httpmap package and related inspect classes need to follow that type so they compile and fit together consistently.

ActionRule today extends OtpView and its package-private constructor takes an OtpView parent, which it passes to super. Every concrete rule does the same: ContentLengthRule, MaxUriLengthRule, MaxHeaderLengthRule, MethodRule, StrictHttpRule and ContentTypeVerificationRule. So do HttpMap, HttpMapList and MethodRuleList, and each rule overrides generateDelta(OtpView, Vector). The model base is moving to ConfigObject. Switching ActionRule's superclass and constructor alone would leave the subclasses' generateDelta overrides with the wrong signature, and the @Override annotations would fail. The cleanest path is a straight type rename across the package. That means the imports, the constructor parameters, the generateDelta parameters, and the return types of createHttpMap and addHttpMap. It does not mean adding adapters or casts.

Behaviour should not change. The fields action and log keep their defaults, and StrictHttpRule still starts with the RESET action. SipInspectMap's generateDeltaExtras also follows the new type. The esmtp SenderAddress constructors need a separate look, because their imports point elsewhere. A test should check that each rule's generateDelta, given a ConfigObject peer or null, still emits the same CLI lines as before.